Several ChatDataManager methods have names that say the opposite of what they do. removeMessage actually sends or resends a message. Callers such as the pending-message resend in ChatInfoObserver read as if they delete messages. The methods should be named for what they really do, so that readers and maintainers are not misled.

When ChatInfoObserver learns the dialogId, it stamps it on every message in chatPanel.pendingMessages and passes each one to ChatDataManager.removeMessage, all under sendLock. It then clears the list. Going by its own doc comment, removeMessage calls messageProvider.sendOneMessage and then chatInfoStore.addMessage, so it resends and does not delete anything. The same mismatch runs through the class. clearChat really marks the dialog read, deleteMessages calls clearLastGet, and getMessagesByUin calls loadLastGetMessages. The fix is to rename each method after the provider call it wraps: sendMessage, markRead, clearLastGet, loadLastGetMessages, and so on. Leaving the names and adding comments would keep misleading callers.

This is a pure rename, so no behaviour should change. In this file the call becomes sendMessage, and the comment inside the lock has to say sendMessage too. The other call sites need updating as well: ChatInfoProvider, MessageDeleteClickListener and NewMsgObserver. So do the tests in ChatDataManagerTest, which send through this method and then check either for the send ack and the last message on the chat info or for the refusal.